The grader screen turns a picture's grade sum and vote count into a letter grade, but that conversion is locked inside its background fetch. Other screens, such as the profile page showing the user's own grade, need the same letter with the same cut-offs and the same "No grades yet!" text, and the mapping should be testable without loading a picture.

Right now the background fetch in Grader splits the service reply on "||", divides parts[2] by parts[3] as a float, walks the threshold ladder from rating >= 95 downward, and falls back to "No grades yet!" when the count is "0". All of this sits inside the try that also builds imageUrl and calls downloadFile, so nothing else can reach it. Copying the ladder into Profile would let the two drift apart. I will move it into a static letterGrade(sum, count) that takes the raw strings and returns the letter. The fetch then sets currGrade and currVotes from it before downloading the bitmap and still sends the empty message to handler afterwards.

The ratio is still computed before the zero check. Because the sum is cast to float first, a zero count gives a non-finite value rather than an exception, and the "0" branch wins. A non-numeric field throws NumberFormatException, which the Grader catch still swallows. Any new caller, probably Profile's getGrade, has to handle that itself. Tests should pin down a sum/count at or just below 95, a zero count returning "No grades yet!", and that Grader still shows the grade after the move.